Submitting feedback from the advice/feedback screen does nothing. The screen builds the request parameters and a response callback, but no request is ever sent to the feedback endpoint, so user feedback never reaches the server. Submitting should send the feedback and show the result.

In AdviceFeedbackActivity the submit path builds a map of parameters and defines an ajaxCallback that parses the response through the JSON helpers and checks the ResultCode. But where the request should go out, there is only a blank line. The callback is therefore never invoked and the feedback is silently dropped. The fix is to fire the request right after the callback is defined, through HttpHelper.getInstance().httpRequest with the activity's aq, the map and ajaxCallback. The import for HttpHelper has to come with it.

The sibling activity in the old package does the same, but reads its endpoint from an Api.feedback constant. This package probably has no equivalent that I can rely on, so I pass the feedback URL as a literal string. A check should confirm that one tap sends exactly one request, with the map contents as parameters, and that the existing callback handles both success and failure codes.